The renderer's fields have short, cryptic names such as m_CWlk and m_CXiaoGuo, and they say nothing about what the fields hold. Anyone reading the attack-effects code or any other subsystem has to look up each field before they can follow it. The renderer's fields should get descriptive names, and every file that uses them should keep building and behaving exactly as it does now.

CAttackEffects reaches into the renderer in two places. Its constructor loads textures 4561, 4562 and 4563 through m_render.m_CWlk.HqMxTex, and RenderDFxM_12 disables the vertex attribute array at m_render.m_CXiaoGuo.anmaPositionHandle. The renderer's fields are being renamed across the board: m_CWlk becomes m_textureLibrary, m_CXiaoGuo becomes m_effects, m_STimeMillis becomes m_now, m_mVMatrixGgp becomes m_billboardMatrix, and so on. Because of that, this class has to switch to the new names or it will not compile. The types stay the same, CTextureLibrary and CXiaoGuo, so the texture ids, the HqMxTex arguments and the GL call order all stay exactly as they are.

I am only changing references to the renderer in this file. Its own fields, such as m_wl1, and the method names stay untouched, to keep the change narrow. The same substitution has to go through CXiaoGuo, XueTaio and every other user of the renderer, and a full build is the real check that no old name is left. A test of this change should show only that the effects render the same as before. No runtime behaviour should change.